The money-transfer UI tests repeat the same six-step setup in many places: open a service card, search an unknown sender, enrol them, and reach the add-beneficiary form. Each copy must be kept in step by hand. The tests should describe this flow once, so they stay short and consistent.

Each end-to-end test that starts with a new sender runs the same sequence: card(service), reach the search fragment, searchNewSender(), reach the enrolment fragment, enrol(names) and reach the beneficiary form. This appears across MoneyTransferTest and MoneyTransfer2Test. Only five things vary: the card label, which is sometimes odd like "V2." for the V8 flow, the three fragment classes, and the names. enrol already takes varargs, so it handles both the single senderName form and the first/last-name form, as in V8. I'll add a protected helper to DmtBase next to enrol. It takes the service string, the three Class<? extends Fragment> parameters and the names as varargs, and just chains the existing steps.

I'll keep the fragment classes as parameters rather than deriving them from the service, because the mapping is irregular. "V2." leads to V8 fragments, and V6 ends on V6BeneFragment rather than an AddBene fragment. Every call site then collapses to one line, and each test's behaviour stays the same. Running the suite as it stands is the check.